The online player misbehaves in several related ways. The mobile-network warning's continue button acts on whatever it was told the first time it appeared. The player resumes on window focus even after the user paused it. A failed episode-page request leaves paging stuck, and it goes through the detail retry path. Tab data that arrives late can overwrite the tab the user has since switched to. Teardown touches the player and views from a pool thread. One pause path leaves the network callback registered. The player should honour the latest user state and release cleanly.

I start with the mobile network dialog. showMobileNetworkDialog builds the dialog once and reuses it, and the continue listener closes over the final firstPlay parameter. So every later show runs whichever branch the first call chose. The existing comment even says so. I want to keep building the dialog once and reusing it, so I will store firstPlay in a field on every call and have the listener read that field. The comment should then say that the latest call's value wins.

The request error branch is the biggest piece. Right now any non-retried error goes to retryPareUrl, but only the detail request (msg == 1) should be retried. For the page requests (msg 4 and 5) I need to undo the pending state. That means turning over-scroll back on for mRefreshPageView, clearing that reference and setting mIsLoadingPage to false, so the user can pull to load again. For msg 5, which is probably the "next page" load, the page counter was already advanced. I roll back mCurrentPlayPage or mCurrentDownloadPage depending on the tag2 value on the refresh view, where 0 means the play list. Any other non-detail code just returns. One edge case: if mRefreshPageView is already null I skip the reset entirely, so I must not unbox the tag on a null view. A test should fail a page-5 request and check that the counter goes back, the loading flag clears, and a second pull issues a request again.

Tab data has a race. refreshEpisodeTabData always stores into mCurrentSelectedTab. If the user switches tabs while a request is in flight, the response lands under the wrong key and replaces the visible list. I will key the pool by videoDetail.tab when it is present, falling back to the current tab. I only touch mSelectedEpisodeTabData and the adapter when that key matches the current selection. Separately, the MSG_REFRESH_NEXT_EPISODE_TAB_DATA handler casts msg.obj without a check. A null object should just be ignored rather than pushed through the refresh and the event-116 announcement.

Teardown is wrong in its threading. The pool runnable calls mOnlinePlayer.release(), nulls the field and calls removeVideoView off the main thread. Meanwhile other main-thread code such as onWindowFocusChanged checks mOnlinePlayer and could use a player that is mid-release. I will capture the player in a local and null the field right away on the main thread. The background thread only calls release(), then posts removeVideoView and mBusy = false back through mHandler. mBusy still covers the whole window. The comment needs updating to say the field is nulled before release.

Focus handling resumes playback whenever the window regains focus and the lifecycle is not paused. That ignores an explicit user pause, so dismissing a popup restarts a video the user stopped. Adding !mIsPlayPaused to that condition fixes it. I should check that mIsPlayPaused really reflects user pauses and not the lifecycle.

Last, onPause has an early return for the download-tab, zero-progress case. It skips removing mServiceCallback from NetworkStatusMonitor, which leaves a callback registered against a paused activity. I will remove the callback before that return. Skipping the play record, lock state and sensor work stays as it is, and I will adjust the comment to match. Tests should cover the dialog shown twice with different flags, a focus change after a user pause, a stale tab response, and the download-tab pause path no longer receiving network callbacks.